Many screen tests check the same server-failure outcome by hand: they wait for the "Something Went Wrong" toast, then check that the loader is gone. Each test spells this out its own way, and some skip the loader check. The check should live in one shared place so every failure test asserts it the same way.

Right now each test copies its own check. Some poll `ShadowToast.getTextOfLatestToast()` with `waitFor` until the text is exactly "Something Went Wrong". Others wait for any toast and compare it to that text. Then they assert the loader is `View.GONE`, and they reach it in different ways: `binding!!.loader`, `binding.dasLayout.loader` on the home screen, `binding.loader`, or `findViewById(R.id.loader)`. The sign-in and register opening checks never look at the loader at all. I'll put this into one top-level helper in the shared test package that takes the activity. That fixes both the drift and the gaps. The screen notification test then no longer needs `ShadowToast`, and its `View` import may become unused.

The helper probably has to find the loader by `R.id.loader` so it works on every screen, including home, where the loader sits inside `dasLayout`. That is worth confirming. It should wait for the exact toast text, not just the latest toast, and leave `ShadowToast.reset()` to the callers that make several tries in a row. A good test pins down both things: the toast text and the loader being gone.